Waiting for forms or a dialog with a timeout does not honour the timeout: if forms never settle, the call hangs as long as the underlying wait does. Separately, a widget found along one kind of path step is probably never reported as available. Both should behave as documented.

In waitForFormsWithTimeout the caller holds waitLock, starts a helper thread and then waits on the lock. The helper enters synchronized(waitLock) and calls AutomationWaits.waitForForms() while still holding the lock. When the caller's timed wait expires, it has to take the lock back before it can return, and the helper keeps the lock for the whole of waitForForms. So the timeout does nothing. I will move waitForForms() out of the synchronized block and keep only notify() inside it. The notify still cannot be missed, because the caller takes the lock before it starts the helper, and the helper's notify waits for that lock until wait() gives it up. A helper that finishes after the timeout just notifies nobody. AutomationRuntime has the same pattern around waitForDialog() and needs the same fix.

In the widget search loop, one branch sleeps and continues until a path element resolves. When it does resolve, nothing sets widgetAvailable[0], so a match on the last element probably goes unreported. I will set the flag when i is the last index of pathArrayCopy.

Tests should cover three things. A forms wait that never ends must still return at about the timeout. The dialog wait must do the same. A path whose final element resolves through that branch must be reported as available.